The dialog builder is configured through many different names for the same thing: positive/negative, onPositive, positiveCallback, positiveListener, setPositiveButton, positiveText. That inconsistency makes dialog code hard to read and easy to get wrong. Every caller should use one uniform primary/secondary vocabulary.

In the edit-tag-group discard confirmation, the builder gets "exit and discard" as the positive text and "cancel" as the negative text, and its onPositive field is set to a ButtonCallbackAdapter wrapping discardCallback. Other callers reach the same builder through positiveCallback, positiveListener, onPositiveCallback, setPositiveButton or setPositiveText, so the two buttons have no single naming. I'm settling on a primary/secondary API: setPrimaryButtonText, setSecondaryButtonText, a primaryCallback field, and, where callers need them, secondaryCallback, setPrimaryButtonColor and setMessage. Here that means the two text setters and assigning primaryCallback. The adapter index 7, the title, the colour and the drawable stay as they are.

I'm renaming rather than adding aliases, because aliases would keep the confusion around. That means every caller has to move in the same change, including the file that still imports the old popup package. A test should confirm that the discard button still runs discardCallback and that cancel only closes the dialog.